Document times written with a space separator and a trailing "Z" are read in the device's local time zone instead of UTC, and space-separated times carrying a numeric offset are probably not accepted at all. Emailing a document before its file is available can crash. Opening the viewer in file-picker mode reloads the document even when no pick is outstanding. All three should behave correctly.

The first entry of DATE_TIME_PARSERS, the space-separated pattern with a literal 'Z', has no withZoneUTC(). The next entry is the same pattern with UTC. So a string like "2020-01-01 10:00:00Z" probably matches the zone-less parser first and comes out in the device zone, which is wrong. I'll turn that first slot into the offset form "yyyy-MM-dd HH:mm:ssZ" with UTC. That drops the buggy duplicate, and the existing UTC literal entry then handles the 'Z' case. The same offset form is going into the parser list in TableFieldsPresenter, so both places read these strings the same way. A test should parse the literal-Z form, a "+hhmm" form and an offset-less form, and check that the instants are correct under a non-UTC default zone.

emailAttachment calls localFile.getAbsolutePath() without checking anything. If the loader hasn't produced a file yet, that throws. An early return when localFile is null is the smallest fix. In onCreateLoader, gating refreshData() on filePickerMode means picker mode always refreshes, even with no selection in flight. Gating it on pickPending ties the refresh to an actual pick in progress. I still need to check that pickPending is set when a pick starts and cleared once it completes, so that later loader creations fall through to initViews().